When signing in or creating an account fails because of a network error, the progress indicator stays on screen after the error is reported. The user is left with a spinner that never goes away. When a request fails, the progress indicator should close and the error should still be shown.

In AuthActivity, each of the three access-token requests subscribes a DisposableSingleObserver. Its onError only calls showNetworkError(throwable). The progress started before the request is probably closed only on the success path, so any failure leaves it open. The fix is to call dismissProgress() in each onError before showNetworkError. That puts the close next to the error handling for every request, and the success paths stay as they are. I could add a doFinally on the Single chain instead, but each observer already owns its error branch, and the sibling activities use this same per-observer style.

The same leak shows up elsewhere, so CreateProfileActivity and ProfileSettingsActivity need matching calls. Those cover their onError handlers, the early return when getImageFile() no longer exists, and the else branch that returns without uploading. I still need to check that calling dismissProgress with no dialog showing is harmless. A test should fail each token request and check that the progress is gone and the network error is shown.